The route overlay updater for the trip map does not build against the libraries the app ships with. It refers to map, overlay, coroutine and Compose state types that do not exist under those names: a generic location overlay, a controller implementation class, a made-up coroutine base class. It also writes marker and polyline fields directly. The code should compile against the real osmdroid, Kotlin coroutine and Compose runtime APIs and behave as it does today: draw the route line, place the current-position marker, and either follow the driver or frame all points.

Right now RouteOverlayUpdater extends a coroutines.SuspendLambda and takes a continuations.Continuation. It types its map as mapviews.MapView and its overlay as overlays.LocationOverlay, and it casts the controller to MapControllerImpl. None of these match the osmdroid, kotlin or androidx.compose packages the rest of the map code is moving to. The other map code already uses org.osmdroid Marker and CopyrightOverlay, and FormState now holds an org.osmdroid.views.MapView. The body also sets public fields such as polyline.geodesic, polyline.paint, marker.position, anchorU/anchorV, icon, infoWindow, draggable and onClickListener. Real osmdroid exposes these only through setters and getters, so the class cannot compile as it stands.

The coroutine part needs more than renaming imports. Kotlin's continuation base declares create(Object value, Continuation completion). The current create takes the continuation first, and invoke calls it as create(continuation, scope). To override the real method I swap the parameter order in the override and also swap the call in invoke. If I changed only the imports, create would not compile, since its @Override would match no method. invoke still casts obj to CoroutineScope, runs invokeSuspend with kotlin.Unit.INSTANCE and returns it. I also give Function2 explicit Object type parameters.

For osmdroid I use the accessor forms: setGeodesic(true), getOutlinePaint() for colour and stroke width, setPosition with a GeoPoint built from lat, lng and 0.0, and setAnchor(0.5f, 1.0f). The icon goes through setIcon, falling back to setDefaultIcon when markerIcon is null. I also use setInfoWindow(null), setDraggable(true) and setOnMarkerClickListener. That last call works because listeners.ClickListener now implements Marker.OnMarkerClickListener and passes the tapped position's latitude and longitude to its callback. getController() returns IMapController. I keep the cast to MapController because the animateTo overload that takes a Double zoom and a Long duration lives on the concrete class. The simpler route would be to drop the cast, but the interface has no duration parameter. zoomToBoundingBox needs the animated flag in real osmdroid. I pass false so framing jumps straight to the box, unlike the animated centring used in the follow and single-point branches.

Behaviour I keep as it is: a polyline is drawn only when pointList.size() > 1. Follow mode animates to the driver at zoom 17 over 500 ms and throws if the driver point is null. With more than one point, framing builds the box as north, east, south, west and falls back to centring on the last point at zoom 16 over 600 ms. A single point centres at zoom 16 over 600 ms. The throwaway BoundingBox on the marker and the double geodesic set stay too. They are harmless, and this task is about the types, not cleanup.

Other pieces to check. MapComposables.mapSize becomes MARKER_SIZE, and that constant needs a look in MapComposables to confirm it exists under that name. MutableState moves to androidx.compose.runtime, and VisibilityLambda must accept it. The locationOverlay field is now a CopyrightOverlay, so whatever constructs this updater has to pass one. The helpers still under collections, strings and listeners stay as they are.

A test should pin down a few things. With zero or one point no Polyline is added. With two or more there is one Polyline, geodesic, with the outline colour and a stroke width of 10. The current-position marker has anchor (0.5, 1.0), no info window, and is draggable. Tapping it forwards its coordinates through the click listener. create returns a fresh updater carrying the same fields, and invoking it through the Function2 entry point runs invokeSuspend without a ClassCastException.